The server-settings dialog opened by ServersClickListener does not build. It calls a preference-loading method and reads string resources (Udp, All, Free, Premium) that do not match what SharedPreference and the string resources provide. The dialog should compile and open with its protocol spinner and server-selection radio buttons reflecting the stored preferences, using the same resource names the rest of the app now uses.

Right now the dialog calls SharedPreference.getInstance().loadPreferences(activity). It then uppercases the stored vpnProtocol and compares it with R.string.Udp to pick spinner index 0 or 1. It maps serverSelection onto the All, Free and Premium radio buttons by comparing it with R.string.All, Free and Premium. Those identifiers probably no longer exist. SharedPreference now defaults serverSelection to R.string.random_ip, and the other listeners compare against R.string.udp and random_ip. I will call loadAllPrefs, the loader that probably refreshes every field including vpnProtocol and serverSelection. I will compare against R.string.udp, and match R.string.best_server, random_ip and first to the three radio buttons in their current order. That reuses existing resource names instead of adding new ones.

One thing to check is the casing of the udp string. The stored protocol defaults to "udp". If the resource text is not all uppercase, the uppercased stored value never equals it, TCP always gets selected, and the comment about casing becomes wrong. Also, a stored selection that matches none of the three strings still leaves every radio button unchecked. A test should check the spinner index for a stored "udp" and the checked radio button for the default random_ip selection.